When a screen asks for the country-unavailable notice and is closed before the notice appears, the notice never shows again for the rest of the session: every later screen that asks for it gets nothing, even though the backend still reports the region as not served. A user who leaves the first screen quickly can therefore keep using the app with no warning. The notice should still appear on the next screen that asks for it, and that case should be covered by a test.

In CountryCheckUtil, the ban check guards itself with two flags. isRequesting is cleared only on the last line of the request coroutine, once the dialog has been handed off. isShowing is set inside the launchWhenStarted block in safeShow, after the fragment is added. Those coroutines probably run in the lifecycle scope of the activity that asked. If that activity is destroyed mid-request, the coroutine is cancelled before it reaches the reset, so isRequesting stays true and every later handle call is skipped.

I don't want to move the work to a longer-lived scope, because the dialog is tied to the activity. Instead I'll reset the flags when the job completes, whatever the cause: isRequesting on any completion, and isShowing only when the job ends with a throwable, meaning it was cancelled. I'll also set isShowing before launching, so a second call can't sneak in while the first is waiting for STARTED. The RegionManager listener is added when the dialog shows, so I'll also remove it when that activity is destroyed; otherwise a dead screen keeps getting callbacks. While I'm there, I'll set isCancelable on the fragment rather than calling setCancelable on a dialog that may not exist yet.

The test builds one activity, calls handle, and destroys it at once. It waits until the ban-popup endpoint has been hit and idles the main looper. Then it opens a second activity, calls handle again, and asserts that the fragment tagged country_ban_dialog appears, then dismisses it so later tests start clean.